The video player screens and the course screen handle a network switch badly. On Android 6.0 and later, when the phone moves from Wi‑Fi to mobile data or back after a course is opened, the app's requests keep trying the network that was active at launch. Video and content loads then stall. The mobile-network setup also opens a socket for each connected mobile network and never closes it. Separately, the YouTube player stops resizing correctly when it is rotated more than once. The app should follow the active network, release what it opens, and resize the player on every rotation.

Right now setUpConnectivity on API 23+ calls bindProcessToNetwork with getActiveNetwork(). That pins every later socket in the process to whichever network was active when the screen started. When the default network changes, the process stays tied to the old one, which may be gone. The fix is to pass null, which clears any existing binding so sockets follow whatever network is active. I keep the debug log of the active network because it is still useful. I am not re-binding from a network callback, because that adds lifecycle handling when all we want is the system default. The same method exists in VideoActivity and TrainingActivity, so I change all three alike and update the doc comments, which currently describe binding to the launch network.

In the Lollipop branch, each connected TYPE_MOBILE network gets a socket from its factory, bound with bindSocket, and then dropped while still open. I wrap the socket in try-with-resources so it is closed after binding. That needs a java.net.Socket import. IOException handling stays as it is: printed, and the loop continues.

In onConfigurationChanged, the player is resized only when the stored orientation in trainingViewModel differs from newConfig.orientation. The stored value is refreshed only in onResume, which probably does not run on an in-place configuration change. So after the first rotation the stored value goes stale, and the second rotation compares against the wrong orientation. I set the orientation from newConfig at the end of the method, after the resize logic, and adjust the comment. VideoActivity gets the same fix.

Tests should rotate each player to landscape and back. They should check that the height equals the full display height in landscape and width × 9/16 in portrait, for both the YouTube and plain player screens. Another test should switch the active network after opening the course screens and confirm the process is not left bound to the old one.